The XSD parser generator produces broken Java in three situations. When an element's attribute list includes an entry that is skipped (one with no usable name), the generated method signatures can start with a stray comma. Attributes typed as xs:anyURI get no specific handling and fall through to the type map lookup. If writing the generated sources fails partway, the output files are left open. The generator should always emit syntactically valid parameter lists, give anyURI attributes proper handling in the generated code, and release every output writer even when generation fails.

In the attribute loop, the code puts ", " before a parameter in both declBuffer and paramBuffer whenever the loop index i is greater than zero. Nodes whose name1 ends up null are skipped and write nothing. So if the first node in the node set is skipped, the next one that does get written still has i > 0 and gets a leading separator. That gives signatures like "(, String foo)". The fix is to keep a separate count of parameters actually written and base the separator on that count. I considered finding the first non-null index ahead of time, but a running counter is simpler and cannot get out of step with the skip logic.

For types, the dispatch already has special branches for base64Binary and int before it falls back to typeMap.get(typeStr). I'm adding an anyURI branch that calls a handleURI(cName) helper, modelled on handleInt. Whatever that helper generates will refer to URI, so defaultContentHandlerImpl must also import java.net.URI. I'm adding that import next to the existing java.util.Locale import. I still need to check that handleURI exists, or write it, and that its output compiles. The import is written unconditionally. That should only cost an unused-import warning in schemas that have no anyURI attributes.

For resources, the method opens many PrintWriters in sequence, and only some are closed at the end along the normal path. An exception from any FileWriter, or during generation, leaves the rest open. I'm wrapping the body from the first writer onward in try/finally and adding closeWriters(), which closes every writer field it lists that isn't null. The null check covers writers that were never opened because an earlier one failed. PrintWriter.close() can safely be called more than once, so the existing explicit close calls on the normal path can stay as they are.

Tests should check three things. First, a schema whose first attribute is skipped yields a parameter list with no leading comma, while lists of several attributes keep correct separators. Second, an attribute typed anyURI goes through the new branch and the generated handler compiles with the URI import. Third, a failure during generation still leaves no writers open.